In the settings screen's click handler, the intents that open the geo-fencing and change-password screens are named intent1 and intent2. These names say nothing about where each one goes. The names should describe their targets so the switch reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In the onClick switch of ActivitySettings, the lyt_distance_limit case builds an Intent for ActivitySetGeoFancing and the lyt_change_pass case builds one for ActivityChangePassword. Each is started and followed by the same left-in/left-out transition. The locals are called intent1 and intent2. A reader has to look at the constructor argument to tell them apart. I'll rename them after their destinations: intentGeoFencing and intentChangePassword. This fits the same naming cleanup happening elsewhere, such as mFacebook, marginInPx and mExtras. I leave the class name ActivitySetGeoFancing alone, because renaming a class would reach into the manifest and other references and is a separate change.

Each variable is local to the switch block and used only on the next line, so nothing else needs to change. I should still check that the new names don't clash with another local in the same switch scope. Behaviour does not change. The existing click paths should still open the same screens with the same animation.